The bulk bid screen picks between two modes through two buttons, but the activity fields behind them have generic names: `selectedMode`, `firstModeButton`, `secondModeButton` and `statusFlag`. They really stand for the open and close sessions of a market. Anyone reading or changing the click handling has to guess which button is which, and what the "1" check on the status string means. I want these fields renamed after their domain meaning, across the activity and every class that uses them, with no change in behaviour. That way the session switching and its availability guard can be read at a glance.

In the click listener, case 1 sets the activity's `selectedMode` to 0. It then clears the numbers, amounts and bet-type lists and blanks the amount fields. Next it gives `firstModeButton` the accent colour and the round login background, and greys out `secondModeButton`. Finally it checks `statusFlag`: when the value is not "1", it clears the lists again. Case 2 sets the mode to 1, resets the same state and highlights the second button instead. So mode 0 is the open session, mode 1 is the close session, and the flag says whether the open session is still available. None of that shows in the names, which is why the code is hard to follow.

I am going with a pure rename rather than a restructure. A tempting option is to replace the integer mode with an enum, or to fold the repeated button-styling code into a helper. But the other call sites in the activity probably compare the mode with 0 and 1, and may send it to the server as a number. Changing its type would ripple much further than a naming fix should. So `selectedMode` becomes `session` and stays an int. `firstModeButton` and `secondModeButton` become `openTab` and `closeTab`. `statusFlag` becomes `openAvailable`, still a String compared against "1". The comments above each case describe the reset behaviour, not the names, so they can stay.

These are fields on the activity, so the declarations, the view binding and every other reader must change together. That includes other listeners, bet submission and the code that sets the availability flag. Those places still need a look, but the compiler will catch any reference I miss. I need to be careful that the open/close mapping matches how the buttons are bound in the layout. If `firstModeButton` is actually bound to the close button, naming it `openTab` would be misleading. I also must not change the "1" comparison or which case resets which state.

Since nothing should behave differently, a test should pin down the existing behaviour. After tapping the first button, the session is 0, the open tab shows the accent colour and the close tab is grey. After tapping the second, the session is 1 and the styling is reversed. With the availability flag set to something other than "1", choosing the open session leaves the bid lists empty.